The gateway login API has been reworked. Callers no longer go through a singleton `instance`. The result states are now `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`, and a failure carries its response as `errorResponse`. The re-login call is now `refreshGatewayLogin`. The rally-member "more actions" dialog check still uses the old names, so it no longer builds. It needs to move to the new API without any change in what the check returns.

Right now `responseR` waits up to 10000 ms for the gateway login to settle, through `GatewayLoginOperate.instance.gatewayCompleteState()`, and then branches on the state. Idle or pending gives an empty response. Success goes to `ensureLoggedInOrNull()` and then `runData()`. A failure copies its error unless the failure is a cancellation, which is treated like success. Both `ensureLoggedInOrNull` and the retry loop in `runData` re-login through `instance.ensureLoggedIn()`. None of these members exist under those names any more, so this is a rename and not a logic change.

For the wait itself I will call a plain `gatewayCompleteState()`, the same way the other callers use a helper that filters `loginState` down to a success or error state. I still need to check that such a helper is reachable from this file, because in the files I know of it is declared private. I will map each old state to its new counterpart. Failure handling reads `errorResponse` and keeps the cancellation check. Both re-login calls move to `refreshGatewayLogin()`. The retry cap stays as it is: the re-login is still skipped once `retries` reaches 2. Other callers are being updated the same way, so I should search the project for any leftover uses of the old names.

A test should feed each settled state through a fake login state and check the result:
- idle or loading gives an empty response;
- success with no login model causes exactly one re-login;
- a cancellation error still runs the request;
- any other error returns its copied error.